The single-choice pickers in the live-apply form are near-identical copies. These are the remind-time picker, the session-slot picker, the regional-scope picker and the push-type picker. Each one builds its own list of options, handles taps, marks the preselected row and packs the chosen item into the result intent. Any fix or tweak to that behaviour has to be made four times, and the copies can drift apart. I want the shared picker behaviour defined once. Each screen should keep only what it actually owns: its launch helper, its result accessor and the options it offers. User-visible behaviour must stay exactly as it is.

RemindTimeSelActivity extends Activity directly. It holds its own KEY_RESULT constant, parallel options and titles lists, and a ListView. In onCreate it builds a single-choice ListView with id lv_options and sets it as the content view. A tap on a row returns options.get(position) under KEY_RESULT with RESULT_OK and finishes the activity. Then it calls loadOptions. The private add method appends an option and its title, resets an ArrayAdapter using simple_list_item_single_choice, and checks the new row when asked. unzipData returns null unless resultCode is RESULT_OK and data is non-null; otherwise it casts the serializable extra. SlotTimeSelActivity, RegionalOptionsActivity and PushTypeSelActivity repeat this scaffolding word for word and differ only in element type and in loadOptions.

Because the copies differ only by type, a generic abstract Activity base bounded by Serializable fits well. The bound is required because the result travels through putExtra as a Serializable. The base owns the lists, the ListView setup, the click handling, a protected add and an abstract loadOptions. I could have pulled the list logic into a helper object that each activity owns. Each activity would still need its own onCreate wiring, so the base class removes more duplication. I keep unzipData as a public static method on each subclass so that callers don't change. It delegates to a static generic unzipResult in the base. That helper is package-private because all the pickers live in the same ui package. The unchecked cast simply moves into the base.

For RemindTimeSelActivity, loadOptions becomes protected and overrides the abstract method. Its body, which reads type and value from the intent and uses RemindTimeGen, stays as it is. Its calls to add now resolve to the inherited protected method. The unused imports of Bundle, View, AdapterView, ArrayAdapter, ListView, ArrayList and List go away. ApplyRemindTimeData must implement Serializable for the type bound to compile. It already passes through getSerializableExtra, so this is probably true, but it is worth a quick look. PushTypeSelActivity still imports List, probably for its Rx product callback.

Tests should pin down the current behaviour. Cancelling or passing null data yields null. Tapping a row returns exactly that option. The preselected row is checked. The list keeps its lv_options id, since UI tests may look it up by that id.